Turning automatic backup on or off from settings still runs through old internal helpers: a hand-built cancel job, a tracer label and a task executor, plus helper classes from packages the rest of the settings code no longer uses. The main settings screen already schedules the backup through the standard WorkManager API. This deferred path should do the same: when backup is disabled, cancel the "settings_automatic_backup" unique work, and when it is enabled, schedule it as before. The folder check and the interval handling should behave as they do today.

This runnable first checks that the chosen backup folder exists. It also checks that the folder's "mime_type" column reads "vnd.android.document/directory" and that the folder is writable. When backup is on, it builds a periodic request for AutomaticBackupWorker, clamps the interval and flex to at least 900000 ms, and hands the request to WorkEnqueuer under "settings_automatic_backup". When backup is off, it takes `workManager.configuration.tracer` and `taskExecutor.serialExecutor`, builds the label "CancelWorkByName_settings_automatic_backup", and passes a CancelRunnable(6, workManager) to WorkCanceller.

WorkManagerProxy now only holds an androidx WorkManager and offers `cancelUniqueWork`. The configuration and task-executor fields this code reads are probably gone from it. So I call `workManager.cancelUniqueWork("settings_automatic_backup")` instead of rebuilding the cancel by hand. The cancel then goes by unique name through the real WorkManager, the same path the enqueue uses. I don't keep the tracer and executor route, because that would mean re-exposing internals the proxy no longer carries.

The remaining references move to the types the sibling SettingsActivity code already uses. UiHelper now comes from `ui`, and AutoSizeHelper from `widget`, where the document lookup is `queryForString`. WorkSpec becomes androidx's model class, and the log tag is built with `Logger.tagWithPrefix("WorkSpec")` instead of `WorkSpec.TAG`, matching the main activity. `queryForString` returns null when the query fails or finds no row. Because the comparison calls `equals` on the string literal, a null result simply leaves the destination unusable and nothing throws. The interval clamping and the REPLACE-style enqueue through WorkEnqueuer stay as they are. The imports of WorkCanceller, WorkTracer, CancelRunnable and WorkTaskExecutor become unused and go.

A test should check three things. Disabling backup leaves no enqueued or running work under "settings_automatic_backup". Enabling it enqueues exactly one periodic request under that name, replacing any earlier one. A destination whose mime type is not a directory, or whose lookup fails, is treated as unusable. Other callers of the old AutoSizeHelper and of the removed cancel classes still need a look.